IR device records in the app only carry local display data such as room, name and order. They cannot hold the server-side identity and sync metadata: record id, brand, area, service provider, update timestamps, deletion state, owner openid and version code. Without these, remote-control records cannot be synced with the backend or reconciled across devices. The model should carry these fields.

Right now IrDeviceInfo extends BaseInfo and holds local presentation state: roomId, roomName and an order field for display ordering, plus whatever the rest of the class already defines. Nothing in it identifies a record on the server or says when it last changed. Sync needs that: matching a local entry to its remote copy, deciding which side is newer, and propagating deletions. I'm adding plain fields with getters and setters in the same style the class already uses. A long id, brandId, areaId and spId describe the remote/IR library identity. updateTime and oldUpdateTime let a merge compare the server timestamp against the last one we saw. deleted is an int flag rather than a boolean, probably to match the backend's representation. openid ties the record to a user, and versionCode tracks the library or schema version. Using plain accessors keeps this compatible with however BaseInfo is serialized, which I still need to confirm, since field names may need to match the server JSON.

openid defaults to null while roomName defaults to an empty string. Callers comparing or persisting openid have to handle null. Other code, such as the database schema, the sync logic and any parsing, probably needs matching updates. A test should round-trip an instance through the serializer and check that every new field survives.